String resources are referenced inconsistently across the app. Some files alias `com.gartaro.arcolis.R.string` to the name `AlertResources`. Others import an unrelated `AlertResources` from `app.resources` or `resources`. As a result, the same name means different things depending on the file. This makes reading the code and searching for where a given string is used error-prone, and it hides which resource IDs come from the app's generated `R` class. Every affected call site, including the hardware-tools prompt, should refer to string resources plainly through the app's `R.string`, so that lookups are uniform and unambiguous.

In this prompt helper, the file currently imports `com.gartaro.arcolis.R.string as AlertResources`. It then reads every dialog label through that alias, for example `AlertResources.title`, `messagePrefix`, `messageOpenHardwareTools`, `openButton`, `storeButton`, `cancelButton`, and the Amazon and Google Play error title and message. The behaviour is fine, because the alias resolves to the app's `R.string`. The trouble is the name. Elsewhere in the project, `AlertResources` is imported from `app.resources` or `resources`, which appear to be actual types rather than an alias. A reader who sees `AlertResources.cancelButton` cannot tell which one is meant without checking the imports. Searching for usages of a string ID then splits across two spellings.

The fix is to import `com.gartaro.arcolis.R` and write `R.string.x` at each use. I could instead keep the alias and rename the other `AlertResources` types, but that touches real classes and probably more callers. It would also leave an alias that hides the `R` origin. A plain `R.string` is the idiomatic Android form and matches what tooling and lint expect. The resource names stay identical, so this is a textual substitution with no change to which IDs are passed. The dialog structure, the `setCancelable(false)` behaviour, the order of dismissing the prompt before showing an error, and the `getLaunchIntent` null fallback all stay as they are.

The same change has to be applied consistently in the other files that use the alias: `CloudAccountHost`, `ADeviceSpecificActivity`, and `CloudConfig`. It also applies to the files importing the separate `AlertResources` type, such as the `displayAlert` utilities and `MvpView`. In those files I must confirm that every referenced name, for instance `defaultTitle`, `defaultPositiveLabel`, `copyButtonLabel`, `messageCopiedToast`, and `dismissButton`, actually exists as a string resource in the app module. Otherwise the switch breaks compilation or points to the wrong text. The comment in `MvpView` that names the dismiss label should also be updated so it doesn't refer to a vanished identifier. After that, I should check whether `app.resources.AlertResources` or `resources.AlertResources` still has any users. I don't remove them here.

Edge cases are mostly about name collisions. Importing `R` could clash if any of these files also imports another module's `R` or `android.R`, so that needs a look in each file. Format strings such as `amazonErrorMessage` and `errorMessage` still take `e.message` as an argument, which is unchanged. For verification, a successful build is the main guard. A UI or instrumentation test could pin down the outcome: both prompt branches (tool installed vs. not installed) and the store-error dialogs should display the same localized title, message, and button texts as before.